The REST server is meant to handle one request at a time, because the assemblers sort the teams' league lists in place and registrations are read while other calls change them. Today that serialization is only an implicit side effect of starting the HTTP server without any executor. We want one-at-a-time handling guaranteed explicitly, and the thread it uses cleaned up when the server stops.

Right now the factory method builds the server with JdkHttpServerFactory.createHttpServer(uri, config), which starts it immediately with no executor set. The comment relies on the JDK server's default, where its single dispatcher thread runs each exchange itself. That is an implicit contract: nothing in our code states that requests must not overlap, and whether the factory or a future Jersey version leaves the executor unset is not under our control. Concurrent handling would be a real problem here, since the assemblers sort the teams' league lists in place and registrations are read while other calls modify them.

I want to make the requirement explicit with an executor created by Executors.newSingleThreadExecutor(). HttpServer.setExecutor has to be called before the server starts, so I use the createHttpServer overload that takes a start flag, pass false, set the executor, and then call start myself. The comment should explain why there is one thread, so nobody swaps in a pool later. RestServer then holds the executor next to the HttpServer, and its constructor takes both. stop() currently only calls httpServer.stop(0). After this it should also call shutdownNow on the executor, after the server stops, so no non-daemon worker thread is left behind. A test should check that overlapping requests run one after another and that stop() leaves the executor shut down.